The method that marks a W-nach-Q calculation request as done in the SQL repository names its prepared statement `delete`, even though it issues an update and the row is kept. That name misleads readers. Rename it so the code says what it does, with no change in behaviour.

The method prepares "update q_neuberechnung set erledigt=? where id=?", sets the timestamp through SQLHelpers.setDateTime and the id with setLong, and executes it. The comment above it says plainly that the row is kept and that setting erledigt only drops it from later pending queries. Yet the local variable is named `delete`. Someone skimming the try block could easily assume rows are being removed. The cause is only the misleading name; the SQL and the logic are already correct.

I am renaming the variable to `update` in the try-with-resources header and in its three uses. The statement text, the parameter order, the comment and the RuntimeException message all stay as they are. An unknown id still updates nothing without error. Behaviour does not change, so no new test is needed. It is enough that the existing tests for marking a request done still pass.